Choosing a device type is recorded by calling sendTextInput("lg"/"firetv"/"Android"), so it looks like sending text to the TV. The selection should be recorded under a name that says it sets the device type, so the key-routing checks that read it stay reliable.

In the remote setup task, every branch calls navController.d(), navigates to "remote" and then passes a device-type string to the view model through sendTextInput. The value lands in deviceTypeHolder, which the key, voice and Fire TV code in the view model and AudioChunkConsumer compare against "firetv" and "Android". The holder currently sits on an InputSender from FlowUtils with DeviceTypeHolder, reached through .source.value or .a.value. I want the view model to keep the type in a plain MutableStateFlow starting at "Android", exposed read-only through asStateFlow, and to set it with a setter named setDeviceType.

The branch behaviour does not change: case 0 gives "lg", case 1 gives "firetv", and case 2 and the default give "Android". The other callers need the same rename: the sync and refresh coroutines, and DeviceConnector with "samsung". The readers that use .a.value or .source.value must switch to .value. A test should check that each case leaves deviceTypeHolder.value set to the expected string, and that the initial value is "Android".